ThemeApplyRunnable can only be built from the adapter's click-handler object, and it reaches the fragment through chained synthetic outer references. That is hard to read and tightly coupled. The runnable should take the fragment directly, so the theme click path applies the wallpaper through a clear, readable dependency.

Today ThemeApplyRunnable keeps a ThemeSelectFragment$Adapter$2 and, in run(), goes through this$1 to the Adapter and then through this$0 to the fragment. It needs the fragment only for getActivity() and getResources(), which it passes to DimenUtils.applyWallpaper along with themeInfo.wallpaperId. The chain ties the runnable to the internal shape of an anonymous class. I could expose the adapter instead, but that still needs an outer reference to get to the fragment. Holding the ThemeSelectFragment itself is the simplest dependency. The behaviour of run() stays the same.

The adapter's click code must now pass the fragment rather than this. It also moves from FilterThreadHandler to TaskExecutor, which is probably what else in the fragment uses now. One edge case stays: if the fragment has detached, getActivity() may return null before the background task runs. A test should check that clicking a non-o.s8 theme applies that theme's wallpaperId through the fragment's activity and resources.